Several Robolectric UI tests that run against the local test server save a fake access/refresh token pair before starting. That fake pair probably does not match what the server expects. The tests should sign in with a token the test server accepts, so they exercise real authenticated requests.

Right now CardDetailActivityTest and QuabeRaViewsChainTest both start Server, point NetworkClients.baseUrl at it and call goOnline. Each also stores a literal AuthToken("access", "refresh") through AuthTokenPrefs.saveTokens. If the test server validates bearer tokens, these hardcoded strings probably don't pass. Even if they do pass today, every test hides its own guess at what a valid token looks like.

I'd rather not fix the literals in each test. I'll put one shared helper in the testing package, next to freshViewModelFactory, goOnline and waitFor, and have it return a token that matches the server. Each test then calls AuthTokenPrefs.saveTokens(context, serverToken()), and its AuthToken import goes away. Other tests that save the same literal pair need the same swap, so I'll search for them. The existing flows should keep working unchanged, which shows the helper's token is accepted.